The login screen has fallen out of step with shared code it relies on. Back-press handling, toolbar setup, the notification it builds and the fragment tags it uses have been renamed in the base classes, fragments and notification model, and other activities have already moved over. The login activity still uses the old names, so it will not build against them. It should behave exactly as before: open the fragment for the saved login type, delegate back presses, and carry notification text through unchanged.

Right now LoginActivity's onBackPressed looks up the fragment in content_frame as a BackPressHandler and calls onBackPressed2, handing off to handleBackPressed when that returns true. onCreate calls setupToolbar(false). Each login type is opened with FragmentNavigator.replaceFragment and a tag read from the fragment's companion. The notification object is built with a label argument. PaymentActivity and HomeActivity are moving to onBackPressed and initToolbar, so the shared names have changed and this activity has to follow. I could keep a thin alias for the old names instead, but that would leave two ways to do the same thing, and the other callers are dropping them too.

The tag accessors are not uniform, and I have to match each fragment. AuthorizationFragment exposes TAG, PatternLockFragment uses getTag(), TouchIdFragment uses logTag, and SmartCodeFragment still uses tag. It is unclear why they differ. I will use what each fragment provides and not normalise them here, since other fragments probably depend on those names. The notification field is now called title, but the local value is still label, so I only change the named argument and the text passed through stays the same. The true-means-activity-handles contract of the back-press call does not change, only its name. RegistrationFragment also moves to a new toolbar helper and hostFragmentManager. Other files that still use the old names need a look.

A test should check that each LoginType opens the expected fragment under its tag, and that a handler returning true reaches handleBackPressed while false does not. It should also check that the value passed as title matches the incoming label.